Several rows in the account menu open a web page that doesn't match their label. Tapping one brings up the viewer with a different title from the row's own text, and some labelled rows seem to do nothing. Every page row should open exactly the page it names, so the viewer's title matches the tapped row's text. Users should get what they tap, and the menu tests should catch this kind of mix-up.

In `onViewCreated`-style setup, `AccountFragment` attaches an `AccountClickListener` with a numeric index to each row of `accountBinding`. The index probably selects the page URL and title the viewer opens. Most rows are wired correctly, but four listeners sit one view off. Index 0 is on `addressText` and should be on `noteText`. Index 16 is on `extraText1` instead of `extraText2`, 18 is on `extraText2` instead of `extraText3`, and 9 is on `extraText3` instead of `extraText4`. The viewer therefore shows a title unrelated to the tapped label.

I'll move those four listeners onto the right views and leave the indices alone. The other rows already use the same numbering correctly, so renumbering would probably break pages that work today. After the move, `addressText` and `extraText1` no longer get a page listener in this block. I still need to confirm they aren't meant to open a page or need some other handler.

The existing menu test builds a list of the page rows, keeps the visible ones, and requires at least 8. It then taps each row and checks that the viewer's `targetUrl` and title line up and that every URL is distinct. That list has to name the corrected views. The test should also assert that each row's text equals the viewer's `targetTitle`, which pins down this exact mistake. The distinct-URL check alone wouldn't catch it.